A ColorableButton created without attributes, with both colors still 0, gets a zero tint as soon as it is selected or deselected. This wipes out its normal appearance. A button with no color configured should stay untinted until someone actually gives it a color.

Today the no-argument setColor() picks selectedColor when the button is selected and that color is nonzero. In every other case it falls through to setColor(color) with no check. When no attrs are passed, applyAttributes leaves both fields at 0, so this path applies a tint of 0. The comment on applyAttributes even says a tint appears once setSelected is called. That is probably because selection changes route through setColor(), so merely toggling selection on an unconfigured button applies a meaningless tint. I'll treat a normal color of 0 as unset, the same way a selectedColor of 0 already is. The fallback becomes a nonzero check, and the no-argument method then does nothing when neither color applies.

I'm keeping the guard out of setColor(int). An explicit call with any value, including 0, should still do what the caller asked. Only the automatic recomputation should skip it. The applyAttributes comment and the inline comment need updating to match.

A test should check three things. A button without attrs stays untinted after being selected and deselected. A nonzero normal color still applies when unselected, and also when selected with selectedColor 0. The edge case is a button whose color is set to 0 after it was tinted. The existing tint then stays in place rather than being cleared, and a test should pin that down as well.